Each reachability check opens an HttpURLConnection to the server and never releases it, on success or on an IOException. Repeated checks can leak sockets and resources. Every check should free its connection when it finishes, without changing the result it reports.

In ReachabilityTask, when an active, connected network exists, the code builds a URL, opens an HttpURLConnection, sets a 5000 ms connect timeout and reads the response. The connection is a local inside the try block. The catch for IOException logs it through XLogger.e and returns false. No path ever calls disconnect(), so the underlying connection stays open until something else reclaims it. A task like this probably runs repeatedly, so those leftover connections can pile up.

I'll declare urlConn as null before the try and call disconnect() on it in a finally block, guarded by a null check. A finally is better than adding disconnect() before each return, because it covers the success return, the IOException return, and any unchecked exception. The null guard covers failures in new URL(url) or openConnection(), where no connection exists yet. The returned boolean stays the same. A test should confirm that disconnect() runs after both a successful response and an IOException.